The names around MainActivity's click handlers, ad loaders and listeners don't say what they do, and some say the opposite. The VIP plan button's listener is named as if it starts the VPN. The connect button's listener is named after a flag. loadBannerAd actually loads a Google interstitial. The ad listeners are called InterstitialAdListener2 and MainInterstitialListener, so nothing tells the Google one from the Facebook one. This makes the ad fallback chain and the connect flow hard to follow and easy to break. Please rename these so each name matches its behavior. Nothing should change at runtime.

Right now MainActivity wires vipPlanButton to StartVpnClickListener and connectButton to FlagClickListener. FlagClickListener in turn runs a FlagToggleRunnable. There are two ad loaders. loadInterstitialAd builds a Facebook InterstitialAd with MainInterstitialListener. loadBannerAd builds a com.google.android.gms.ads.h interstitial with InterstitialAdListener2 and posts the load through AdLoadRunnable. Both read currentAdUnitId. The fallback chain works by setting that field and calling the other loader. Google default goes to Facebook default, Facebook default to Google vip, Google vip to Facebook vip, and Facebook vip to Google other. Reading that chain with the current names is confusing. Nothing about loadBannerAd involves a banner, and "2" says nothing about which network a listener serves.

The fix is a pure rename. loadInterstitialAd becomes loadFacebookInterstitialAd and loadBannerAd becomes loadGmsInterstitialAd, matching the existing field name gmsInterstitialAd. The listeners become FacebookAdListener and GmsAdListener. fbVipAdUnitId becomes facebookVipAdUnitId to sit next to facebookDefaultAdUnitId. On the button side, StartVpnClickListener becomes OpenSubscriptionClickListener, since it hangs off the VIP plan button. FlagClickListener and FlagToggleRunnable become ConnectClickListener and ConnectToggleRunnable. ConnectedTextSetterAlt becomes ConnectedStateRunnable, since updateConnectionUi posts it for the connected state. I could add comments instead, but the names are package-private and cheap to change, and comments next to misleading names still mislead at call sites.

Every reference has to move together. That means the two listeners calling each other's loaders and the fallback branches that read the vip id. It also means ServerInfoListener, which calls the Google loader for free-plan users. AdLoadRunnable has a comment naming the loader. The field doc comment in MainActivity names both loaders and the listener, so it needs updating too. RateDialog has similarly vague names, RateClickListener on the "later" view and Star5ClickListener next to StarOne through StarFour, and I'll bring those in line while I'm at it. Anything using reflection or string lookups on these names would need a look, though I doubt there is any.

The risk is a missed reference, which the compiler catches, or a change in logic slipping in. I'll keep every body identical. That covers the currentAdUnitId comparisons with equalsIgnoreCase, the showSplashFlag handling, and the splash hiding. The order of assignment and loader call in each branch also stays unchanged.

MainActivityTest already walks the whole fallback chain and asserts the sequence default, Facebook default, vip, Facebook vip, other, ending with the splash GONE. It also checks that a filled Google load leaves gmsInterstitialAd loaded. Those tests just need the new method and field names. Passing unchanged otherwise is what shows the rename altered no behavior.